In the circle publish screen, when someone opens the full-screen preview of their only attached picture and deletes it, the preview should close cleanly and the publish screen should show no pictures, only the "add" cell. Today this path goes wrong: the preview's picture pager can be laid out again while the screen is closing, even though its picture list is now empty. Deleting the last picture is a normal action and must not break the preview or leave a stale picture on the publish screen.

In PhotoActivity's delete handling, the code removes the current image, lowers Bimp.max without letting it go below zero, and sets mBimpChanged. Then, if getImageCount() is zero, it calls finish() and returns. On that path nothing tells mAdapter that its contents changed. The activity is finishing, but the ViewPager still exists and can be laid out once more before it is torn down. At that point it asks an adapter whose count has changed without any notification. ViewPager probably treats that as an error, which explains why deleting the last picture fails while deleting one of several does not.

My fix is to call mAdapter.notifyDataSetChanged() right after the data changes and before the empty check. Putting it inside the zero branch only would also work. Placing it before the branch means every path that changes the count notifies first, whether the activity finishes or stays open. Trying to block the layout during finish would be more fragile. The non-empty path further down may already notify or reset the pager. I still need to check that, because a second notify would be harmless but redundant.

The test should drive the real flow. Open the publish activity with a camera photo and tap the first cell in publish_rv_img. Build PhotoActivity from the intent that tap starts, then tap photo_iv_delete. To force the layout that exposes the problem, call requestLayout on photo_view_pager and idle the main looper. After that, assert the preview is finishing. Then pass its result code and intent back to the publish activity, destroy the preview, and idle again. Finally, assert that the picture RecyclerView has exactly one child, the add cell.